Weex pages in the app cannot play a live stream. No `liveVideo` tag is available to page authors, so a page that uses it gets nothing. We want pages to be able to embed a live-stream player that plays an rtmp `src` and can be floated as a picture-in-picture window.

The application class registers its custom Weex components by tag name through `WXSDKEngine.registerComponent`, for example `kline`, `chatInput`, `previewImage` and `quoteText`. Nothing is registered under `liveVideo`. So even with a `LiveVideo` component class in the commons component package, a page's `liveVideo` element cannot create it. The fix is to import that class and register it under the tag `liveVideo`, alongside the existing custom components. This keeps to the established pattern and avoids wiring anything into the pages themselves.

The component itself probably wraps NodePlayer and the PIP window service and manager, and those are built elsewhere. I still need to check that the PIP service is declared. The test should create `liveVideo` on a real page with an rtmp `src`. It should check that the player exists and that changes to `playStatus` work. It should also check that the floating `PIPLayout` window appears, with an `onPictureInPictureStatus` event sent to JS.